The video item sheet, with its menu page and its add-to-playlist page, is still written against older bottom-sheet page calls that no longer match the sheet base class and OSPageView. It needs to build and work again, with the add-to-playlist page's control returning to the menu.

showItemMenu and showAddToPlaylistSheet open their pages through pushPage. On the add-to-playlist page they also turn on a confirm button with setConfirmVisibility and setOnConfirmClickListener. The sheet base class now opens pages through obtainPageView, which the base-class test and the audio playlist sheet already use. That test expects the same page back for a view it already holds and a new page on top for a new view, so a plain rename keeps today's push behaviour. The test also expects popPage to bring the menu page back.

The existing comment says confirm pops back to the menu rather than closing the sheet. A back icon says that better than a confirm button, so I wire onConfirmClick to setBackIconVisible and setOnBackClickListener rather than look for a confirm equivalent. onConfirmClick still needs a look to check it fits the back listener's signature. The close-icon path stays as it is. A test should open the menu, push the add page, press back and check that the menu is visible and the sheet is not finishing.